The collage activity tests check the corner-radius slider and pattern selection through collage view fields whose names describe something else. The corner value reads as a "scale" and the pattern shader sits on a "text" paint. The checks should read as what they verify, matching the clearer names the collage code is moving to.

Right now the custom-layout test slides cornerSeekBar to 30 and asserts that collageView.baseScale equals 30f. The background test taps pattern item 1 and asserts that collageView.textPaint has a shader. Anyone reading them would think the corner slider changes a scale factor and that patterns are drawn with a text paint. The activity is also getting clearer names in this round, such as patternBar instead of bottomBar, showLimitMessage instead of applyZoomLevel, and BackgroundChangeListener. The collage view's fields are probably renamed the same way, to appliedCornerRadius and patternPaint. Once that happens, the tests have to use those names or they will not compile.

I considered leaving the fields as they are and adding comments to the tests. I rejected that because the misleading names would remain everywhere the fields are used. The behaviour the tests pin down stays the same: a corner slide to 30 gives 30f within 0.01f, and selecting a pattern sets a non-null shader on the paint used for patterns. The padding check against dragDistance has the same kind of naming oddity and probably needs a look as well.